The snackbar helpers in the base fragment and base activity pass raw numbers such as -1 and -2 as the display duration. That makes it hard to see which duration is meant and easy to pick the wrong one. Each call should state its intended duration by name.

Right now `showIndefiniteSnackbar` in `BaseFragment` hands -2 to `showSnackbarInHost` along with an OK label, and `showSnackbar` hands -1 with no action. The same magic numbers appear in `BaseActivity`'s `showIndefiniteSnackbar`, `showSnackbar` and `showSnackbarWithOk`. These values are meant to be the design library's duration constants: -2 for indefinite and -1 for short. Nothing in the code says so, though, and a reader has to know the library's internals to follow it. I'll swap each literal for `Snackbar.LENGTH_INDEFINITE` or `Snackbar.LENGTH_SHORT` and import `android.support.design.widget.Snackbar` in the fragment.

The numbers map one to one, so runtime behaviour shouldn't change: indefinite stays paired with the OK action and short stays without one. The fragment only forwards the int, probably to a host that builds the real Snackbar. I could define local constants instead, but the library ones already name the meaning. Other callers that pass literal durations still need a look. A small test could check that each helper passes the matching library constant.